Articles in this dictionary never offer a "Word forms" button, even for words like "aller" whose forms the base holds. Users cannot reach a word's inflected forms from its article. The button should appear for words whose base has forms and stay hidden for words like "merci" that have none. Word lists and the morpho list behaviour must not change.

Right now BrandingConfig.hasWordForms simply returns false, so this brand never shows the word forms button. The fix is to answer from the base: return true when controller.getMorphology(item) is non-null. For that to reach the morphology screen, the article needs to find the word's own entry in a morphology list, and the article's load hook is the place to record it. Separately, WordItem.hasMorphology is widening to also cover items where WordFormsDetector finds forms. That breaks callers that used it to mean "this row came from a morphology match".

In this file, the list row styling and the holder's icon and morpho flag rely on that older meaning. If I left them on hasMorphology, ordinary words with forms would get the morpho icon and lose their homonym superscript and part of speech. So both places now test getMorphologyMatch() directly. The words fragment's tap handling needs the same swap. The tests should pin down three things: aller's article shows the button and lists vais and vas after the base form, merci's article hides it, and the landscape menu now starts with "Word forms".